The maintenance-kit view pager builds KitTypesPagerAdapter directly from the activity's support FragmentManager. The tour screen's pager does the same. Both adapters now need the manager passed through the wrapper form that their constructors expect, so the screens keep showing their pages.

Right now MaintenanceKitsViewPagerFragment takes the host activity's supportFragmentManager, checks it is not null, and hands it straight to KitTypesPagerAdapter along with the activity, currentVehicleId and currentKitListId. The adapter's constructor is moving to take a c0 built around the FragmentManager instead of the raw manager. What c0 does is unclear to me from its name. I wrap the manager at the call site and leave the null check and the other arguments as they are. TourActivity needs the same edit for TourPagerAdapter.

I keep the wrapping at each caller instead of overloading the adapters to accept a bare FragmentManager, so the constructor has one form. Any other caller of these adapters probably needs the same wrap, and I still need to look for them. A test should check that the kits pager still gets its adapter and shows the kit-type pages for the current vehicle and kit list.